In the activity's completion handling, the local variable that holds the estimate/survey popup is named `isJoinPopupWindows`. The name reads like a "join" prompt or a boolean, yet the object is a popup that collects the user's estimate. Rename it in both places where the popup is created so the code says what it does. Behaviour must not change.

Right now, once the completion branch is reached, the code reads the "survey" value from shared preferences. If the value is present, it is parsed as an integer. When that number is below 4, or when no value is stored at all, the code builds a `CMTPostdateHindPaleosolPopwindows` anchored on `complete_layout` and registers the activity through `setEstimateListener`. When the number is 4 or more, it calls `changeUser()`. Both popup branches keep the instance in a local called `isJoinPopupWindows`. The `is` prefix suggests a boolean, and "join" does not match what the popup does. Its only configuration is the estimate listener, so `estimatePopupWindows` is the accurate name.

This is a rename of a local variable inside each branch, so no other code can refer to it and nothing else needs to change. I rename it the same way in both branches to keep them identical. I am not merging the two duplicated branches or the repeated `getSharedPreferencesValues` call here, because that would go beyond a naming fix. The behaviour stays the same, including the existing comment that parseInt throws on a non-integer value. No new test is needed; the existing build and any tests of the completion flow should simply still pass.